The chart fragments' fullscreen code, including the one for weight by day, refers to views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource IDs change. The fragments should refer to the chart and root layout by their named resource references.

When the chart goes fullscreen, the weight-day fragment clones the constraints of binding.rootLayout. It constrains the height of view 2131361953 to the portrait width (outPoint.x) less 75dp, and centres view 2131361966 vertically against the parent (0). Then it applies the set and switches to landscape. Those literals only work while the generated R values stay exactly as they are. A resource added or renamed anywhere can shift them, and the set would then target the wrong view or none, with no compile error. The sibling fragments (restlessness, BP, breath) use the same two literals, and each maps them to R.id.combined_chart and R.id.root_layout.

I'll replace the literals with those symbolic IDs. The arithmetic, the parent ID of 0 and the flow stay exactly as they are. This file probably already imports the project's R class, but that needs a check; the breath fragments need the import added. The breath files also use color and layout literals, which get converted too. A test should enter fullscreen and assert that the combined chart's height equals the portrait width minus 75dp.